Tests that bring up the meeting screen leave work behind after they tear it down. The top bar still has a frame queued on the main looper, and that frame runs during whatever test comes next. Each such test should drain that work before it ends, so tests stay isolated and do not break depending on run order.

In ZmConfActivityTest, the first test asserts the activity is finishing, checks that ConfActivityHolder has no current activity, and destroys the controller, because the engine's sinks outlive a test. The test driven by OnPTAskToLeave checks isFinishing but never destroys its controller at all. Even after a destroy, the top bar probably still has a delayed draw posted on the main looper. With nothing idling it, that frame runs inside the following test against a dead screen.

My fix is to destroy the controller in the OnPTAskToLeave test as well. Then, after every destroy, I idle the main looper for 100 ms so the pending frame runs while its own test is still active. I use ShadowLooper.idleMainLooper with a time bound rather than a plain idle, because a plain idle probably skips delayed posts. Changing the top bar itself might be cleaner, but this keeps production code untouched. The same teardown line is needed in every test that opens the meeting screen, including SwitchMeetingDialogTest, MyVideoTest, WaitingRoomTipTest and the others.